Callers that hold a TaggedLogger in a static field, such as DedicatedGlThread, ExoPlayerAudioSource and GlEngine, crash with UnsupportedOperationException as soon as they try to log at severe, warning or error level. Those calls should log under the logger's tag at the matching Android level, as Logger2 already does, so that error reporting no longer takes the caller down.

Right now atSevere, atWarning and atError on TaggedLogger all throw UnsupportedOperationException. Any class that reports a problem through its tagged logger dies at the moment it tries to say what went wrong. The logger already stores its tag, and LogBuilder can take a tag and a level, so each method only needs to return a new builder for that tag at the right level. I'll follow Logger2's mapping. atSevere and atError both go to android.util.Log.ERROR, and atWarning goes to Log.WARN. I won't give severe its own stronger level such as ASSERT, because then the two loggers would report the same kind of call differently.

atError is declared to return PlayerLogger, so I need to confirm that LogBuilder is a PlayerLogger before returning one there. I'll leave the declared return type alone so callers don't change. B stays as it is because nothing tells me what it should return, and I'll update the class comment to say so. Each call should return a fresh builder, so state from one statement can't carry into the next. A test should check that a logger made with forName or forTag gives builders carrying exactly that tag, with ERROR for atSevere and atError and WARN for atWarning.